The action item row refers to its string resources through an `app.R` class that no longer matches the module's resource namespace, `com.telsavel.android.gm21`. The icon's content description and the other resources have to resolve against the correct generated R class so the screen compiles and keeps showing the right text.

Today the file imports `app.R`. It also spells out `app.R.string.content_description_icon` in full when it sets the content description of the icon in `ActionItemRow`. Resource classes are generated in the module's namespace, which is `com.telsavel.android.gm21`, so `app.R` probably doesn't resolve any more. The fix is to import `com.telsavel.android.gm21.R` and use the plain `R.string.content_description_icon`. Then there is one import to keep in line, not scattered qualified names. Other code, such as the `app.theme.AppTypography` import, stays under `app` because it is ordinary Kotlin packaging.

Other files that import `app.R` probably need the same change, and I should search the project for them. UI text helpers are being adjusted at the same time, but nothing here depends on them. No new behaviour needs a test. A successful build, plus a check that the content description still resolves at runtime, is what pins the change down.